The child fragments of the product chart page (the detail tab, the economic calendar tab and the trading opportunities tab) receive their parent nested scroll view through a method named setScrollView. The wanted outcome is that the host page hands the scroll view to each child through a single method whose name states clearly that it binds the parent scroll view. Each tab must still receive the scroll view before its views are initialised.

ProductChartFragment creates TradeProductInfoFragment, ProductEconomicsFrag and SignalsFragment lazily. Right after newInstance it calls setScrollView(scrollView) on each one. ProductEconomicsFrag extends ParentScrollFragment and overrides this method to store parentScrollView. Its own comment says this has to happen before initView, because initView passes the scroll view on to the list. The name setScrollView looks like a plain property setter. In Kotlin subclasses it can also be confused with a setter for a scrollView property. The method on the base class is being renamed to bindParentScrollView, so every caller has to follow.

In this host I only swap the three call sites. Their position stays right after creation and before the fragment is attached, which keeps the ordering that initView needs. The else branches call resetCodes, updateStockCodes and updateCodes, and they stay as they are. The base class and TradeProductInfoFragment need the matching rename, and SignalsFragment probably does too; I still need to check them. A compile of all subclasses shows whether any old override was missed. A test should confirm that each tab can still hand parentScrollView to its list.